Two problems in the search screen's playback and calendar. When the calendar opens from a frame shown in search, the hour timeline stays empty for the day already selected, the day of that frame. It only fills in after the user taps a day, so the recorded hours of the current day are hidden at first. Also, after switching to x4 fast-forward and then pressing play, the picture probably keeps running fast instead of returning to normal speed. The speed icon changes, but the video does not. Both should behave as a user expects, and tests should guard them.

The test currently opens the calendar from a shown frame in March 2024. It checks that "2024.03" appears and that only days 11, 12 and 14 can be clicked. It then clicks day 11, waits for view 1045504 + 8 to become visible, and loops over all 24 hour views (ids 1045504 + hour), expecting VISIBLE for hours 8 through 17 and INVISIBLE for the rest. Nothing checks the timeline before a day is clicked, so a calendar that opens with a blank timeline for the preselected day still passes. I want that case covered too: right after the calendar opens, the recorded hours of the shown frame's day should already be there, which for the fixture are 13, 14 and 22.

To avoid writing the 24-hour loop twice, I'll add a recordedHours helper that returns the list of visible hour indices. Both the preselected-day check and the existing day-11 check then become list comparisons, which also give clearer failure messages. The production fix probably sits where the calendar sets up its initial selection: it needs to fill the timeline for that day the same way a day click does. I still need to look at that code.

For speed, the test taps 11213615 and then only checks that the x4 icon is shown with assertSpeedShown, so a player that shows the right icon but plays at the wrong rate goes unnoticed. I'll add a rate helper. It reads getLastFrameTime, waits two seconds using Launch.await with a condition that never holds, and returns the change in frame time divided by the elapsed wall-clock time. I need to confirm that Launch.await simply returns when it times out rather than throwing. If it throws, the helper needs a plain sleep instead.

Frame times are whole seconds, so over two seconds the measurement is coarse, and wall-clock timing under Robolectric can jitter. The bounds are therefore one-sided and loose: x4 must come in under 5.5, and play after tapping 11213614 must be under 2. That catches play left running at x4 without flaking on rounding. I use Math.abs so the helper also works for reverse playback. The player fix itself probably belongs in the code that handles the play tap after a speed change, which should reset the rate to x1.